The Robolectric tests share one JVM, yet each test class clears only a partial, hand-picked set of the app's static player and search state. Leftovers such as PLAY_LIST, shuffle/repeat flags, handlers, GlobalClass.globalvar or search lists can leak between tests. Every test should start from the state of a freshly started process.

SearchTest's reset currently sets PlayerConstants.SONGS_LIST, SONG_NUMBER and isIntent, nulls SongService.mp, and clears the serch flags on the five fragments. OpenAndPlayTest, PlayerScreenTest, ScreensTest and ScreenRulesTest each keep their own similar but different lists. PlayerScreenTest's list is the longest: it also resets SONG_PAUSED, SHUFFLE, the handlers, globalvar and the search lists. Because these are statics, anything one class forgets, such as PLAY_LIST or SongService.shuffle, carries over into the next class and makes results depend on run order.

I am moving the full reset into one helper in Host, which every test class calls from its @Before. That removes the per-class drift, and a new static only has to be added in one place. SearchTest then no longer needs its PlayerConstants import. The fragment classes are probably still used by its test bodies, so I will check those imports before removing anything. A test could run SearchTest after a class that turns on shuffle or fills the play list, and check that search results and playback start from clean defaults.